The login-response and journal observer classes used by the quote details screen are now generic, so this fragment's observer call sites need an explicit type argument to build. The screen should build and behave exactly as it does today.

Right now the fragment builds QuotesLoginObserver(0, this) for userViewModel.errorResponse and QuotesLoginObserver(1, this) for successResponse, where the first argument picks error or success handling. It also builds QuotesDetailsJournalObserver(this) for quoteViewModel.journalLive. These classes now carry a type parameter that their constructor arguments probably don't determine, so I'd rather state it than rely on inference from the observe call. I'm using Any, not each LiveData's concrete element type. That matches the other fragments making the same move and doesn't tie the observers to view-model types they probably don't inspect.

QuoteDetailsObserver and QuotesShareObserver stay as they are because they probably aren't generic. The 0/1 selector, viewLifecycleOwner binding and trackScreen("QuotesDetailsScreen") don't change. A check should confirm the fragment compiles, that error and success emissions still reach their matching handlers, and that journal updates still arrive.